Calling hashCode on PayNow100Labels throws a NullPointerException when the nfiCode list is absent, for example when the labels payload omits it. Hashing should treat a missing nfiCode like every other optional label, so the object can be hashed and placed in sets or maps.

Right now hashCode in PayNow100Labels folds each property into the running result with a safe call and a 0 fallback: deletePayee, deletePayeeMessage, confirm, done, deleteSuccessHeader, deleteFailedHeader. The exception is nfiCode, which is dereferenced with a non-null assertion on the assumption that the code list is always present. It evidently can be null, and when it is, the assertion throws, so anything that hashes these labels crashes instead of getting a value.

The fix is to handle nfiCode the same way as its neighbours: a safe call with 0 as the fallback. I prefer this to a different sentinel or to making nfiCode non-nullable, because it matches the existing pattern and keeps the hash stable for every instance that already has nfiCode set. The equals method probably needs a look to confirm it compares nfiCode null-safely too, so the two stay consistent. A test should build the labels with nfiCode null and check that hashCode returns without throwing. It should also check that two such instances that are otherwise equal hash the same.